Variable and parameter names for request URLs in the networking code are inconsistent and misleading. A GET request object is named as if it were a POST, and the same concept is called "addr" in one place and "url" elsewhere. Names should say what these values really are, so readers are not misled about request methods or meaning.

In NetworkManager, the JSON request method builds a JsonObjectRequest without a body, so Volley sends it as a GET, as the comment already notes. Yet the local is called postRequest, which suggests the wrong HTTP method. requestString takes its endpoint as addr, while the method above takes url for the same thing. In MachineManager the token endpoint is held in lgServerUrl, which says nothing about what the URL is for. I am renaming only: postRequest becomes jsonRequest, addr becomes url, and lgServerUrl becomes tokenUrl. Behaviour stays the same, including the 15000 ms, zero-retry policy.

I am not changing how the request is built to make the name "true", such as switching it to a POST. That would change behaviour, and the server probably expects GET for the token call. Renaming a parameter does not break callers in Java, but other callers probably still need a look for matching names. Existing request tests should pass unchanged. A test could confirm that the token request is still issued as a GET to the same URL.